Loading exhibitions in the exhibition and promotion capture screen still force-casts the resource data to a list of exhibition reports on SUCCESS. That cast is unchecked and raises a compiler warning. The success path should use the data as it comes, with no cast, and behave the same.

On SUCCESS, the observer hides relativeProgressModule and takes resource.data!!. It then casts the result to List<FactModuleReport.FactModuleReportAsExhibition>. A cast to a generic List cannot be checked at runtime, so it only silences the type system and gets a warning. The resource's declared type is probably already that list, which makes the cast redundant. I should confirm that in the view model or repository before I drop it. If the declared type is looser, dropping the cast would break the adapter call below, and the type would need to be fixed at its source rather than cast here.

I keep the !! assertion, because a null data on SUCCESS is still treated as a programming error. I shorten the comment so it only states the non-null assumption. Nothing else in the branch changes. The log line, the empty-list path that shows the empty view and keeps the existing adapter data, and the ERROR branch all stay as they are. A test should check that a SUCCESS with a list fills the adapter. It should also check that an empty list shows the empty-state view.